When a non-dismissable description dialog closes, it also clears the shared "message dialog shown" flag, and it should not. Only a dismissable dialog should clear that flag, and only a non-dismissable one should release the alert flag. Otherwise the flag that tracks a showing message dialog gets reset by the wrong dialog.

Right now both `dismiss()` and `onDismiss(DialogInterface)` reset `DialogUtils.alertDialogShown` when `dismissable` is false. After that they reset `DialogUtils.messageDialogShown` unconditionally. So a non-dismissable dialog closing also wipes the message flag, even though that flag probably belongs to whatever dismissable dialog set it. The comment in `dismiss()` describes this as intended ("dialogShowing is cleared in every case"), and that is exactly the behaviour to change. I'm making the two flags mutually exclusive per dialog kind: the non-dismissable branch clears the alert flag and an else branch clears the message flag. I also need to update the comment.

Both paths need the identical change so that the two ways of closing stay consistent. It is still worth checking where `messageDialogShown` is set to true, to confirm that only dismissable dialogs raise it. A test should close each kind of dialog through each path. It should assert that a non-dismissable close leaves `messageDialogShown` untouched, and that a dismissable close leaves `alertDialogShown` untouched.